When a page in the in-app web view has a mailto link, the email app opens with a wrong recipient. Any query text such as a subject or body ends up glued onto the address, and the subject and body never reach their own fields. Tapping such a link should fill in the recipient, subject and body correctly.

Right now, inside shouldOverrideUrlLoading, any URL that starts with "mailto:" is split on colons, and the second piece becomes the only EXTRA_EMAIL entry of an ACTION_SEND intent. A link like mailto:someone@example.org?subject=Hi&body=Text therefore yields a recipient of "someone@example.org?subject=Hi&body=Text". The subject and body are lost as separate values, and any percent-encoding stays raw. The existing comment even says the query part is kept in the recipient. Splitting on colons is the root cause. It knows nothing about mailto syntax.

I'd rather not hand-roll more string splitting on '?' and '&', because escaping and repeated fields make that brittle. Android already ships android.net.MailTo, which parses the URL and exposes getTo, getSubject and getBody, so I'll import it and feed those into EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. I'll also update the comment to match. When a link has no subject or body, the getters probably return null, which putExtra accepts. An empty address likewise gives an empty or null recipient and needs a quick check. A test should cover a bare address, an address with a subject and body, and an encoded value, and check the recipient, subject and text extras each time.